The mapper that builds the similarity-search stream is hard to read and maintain. Its reactive pipeline is typed and assembled with unclear names: `Clock$_CC` for the stream type, `Clock$_CC.ReaderException` for the step that joins the remote and local metadata, and `getRemoteVersion` for the final mapping step. Nothing in those names says what they do. The same names appear in neighbouring search and debug code. The mapper should be written in terms of the standard RxJava 3 types and operators, with the same behaviour, so readers can see it is a plain Single pipeline.

Today `ConfigToSearchMapper` builds a local-index single with `SearchSingleBuilder.buildSingle`. It then joins that with `tim` through `Clock$_CC.ReaderException`, using `RemoteMetadataPairer.INSTANCE` as the combiner. The result is wrapped in `SupportFragmentWrapper` with an `AnnoySearchMapper`, then mapped with `ConfigPairMapper` through `getRemoteVersion`. The assembly hook `values.valueOf._init_$lambda$3` is read after each wrapping step, and when it is set it replaces the stream. The three-argument `ReaderException` call combines two sources with a BiFunction, so it is `Single.zip`. `getRemoteVersion` takes a source and a mapper and is guarded by "mapper is null", so it is `SingleMap`. The stream type itself is `Single`.

I am renaming, not restructuring. I keep the explicit operator construction, the `Objects.requireNonNull` checks and the hook being read again after every wrap. Collapsing these into fluent `.map` calls would read better, but it would change when and how often the hook runs. That ordering is documented in the comments and repeated across the sibling files. `SupportFragmentWrapper` keeps its current form in this mapper. In `ScoreFusionPipelineMapper` the corresponding call becomes `SingleFlatMap`. Whether this use should change the same way still needs a look before I treat it as settled. The `DefaultClock` and `values` imports stay.

The other files that use the same names have to move together: the score-fusion pipeline mapper, the search manager returning `Completable` and `Single`, and the debug `SessionUploadFunction`. Otherwise the casts to `Single<*>` fail against sources still typed the old way. A test should pin down that the returned single emits the `ConfigPairMapper` result of the zipped remote and local metadata. It should also check that a set assembly hook is applied at each step, and that an error from either metadata source propagates as a failed single.